In the bank info form, the city list used by the location picker can belong to the wrong bank. When the user changes the bank type, the previous bank's cities remain until the new fetch finishes, and a slower, older response can overwrite the newer one. Requests also keep running after the view leaves the window. The picker should only offer cities for the currently selected bank. After the view is re-attached, a missing list should be loaded again.

Today requestBankCities returns early on an empty typeCode. Otherwise it fetches the bank's items through AppApiClient and caches the JSON in bankCityListJson from doOnNext whenever the list is non-null. Each subscription is added to subscriptions next to all earlier ones, and none are ever cancelled. So switching banks leaves the old cities in bankCityListJson while the new request is in flight. Two overlapping requests race, and whichever finishes last wins, even if it is for a bank no longer selected. Nothing stops the work on detach either.

I'll reset bankCityListJson to empty and clear subscriptions at the start of each real request, so only one fetch is pending. I also need a guard in doOnNext that only writes the result when typeCode still equals bankTypeCode. Clearing alone might not stop an emission that is already being delivered. I keep the early return for an empty code, so an empty code still sends no request and leaves the cached list as it is. On detach I clear subscriptions. On attach I re-request only if a bankTypeCode is set, no list is cached, and no subscription is pending, which avoids duplicate fetches. I still need to check that subscriptions is a CompositeSubscription, since clear() should leave it reusable, unlike unsubscribe(). Tests should pin down these cases: switching banks empties the list immediately, a stale response is ignored, and re-attaching after a detach mid-request fetches again.